The search-history helpers in SearchUtils pass a bare literal 1 as the database mode. A comment explains it in only one of the two places it appears. The local variable name sRS is also cryptic. A reader has to know the framework's constant values to see that these "simple" helpers mean the queries-only mode. Please make the simple variants say plainly which mode they use, and give the locals clearer names. Behaviour should stay exactly the same.

Today deleteSimpleHistory and saveSimpleQuery each construct a SearchRecentSuggestions with the integer 1 for the mode. One carries a comment saying mode 1 is the plain queries-only database mode, and the other carries none. The framework already exposes this value as SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. Referring to that constant documents the intent at the call site, and it removes the need for a comment that can drift out of sync with the code. I'll add the import for android.content.SearchRecentSuggestionsProvider and drop the now-redundant comment. I could define a private constant in SearchUtils instead, but that would still duplicate a framework value and still hide what it means, so the framework's name is the better choice. The parameterised deleteHistory and saveQuery keep taking mode from the caller, and I leave them alone apart from the variable name.

Renaming sRS to suggestions is purely cosmetic. The existing comment in saveQuery about the null second display line stays, since it still describes the call. Because DATABASE_MODE_QUERIES is 1, the constructed objects and stored data are the same as before, so existing providers configured with that mode keep working. Any other callers that pass literal modes into the int-taking methods probably deserve the same treatment, but I'd need to look at them separately. A test should confirm that saveSimpleQuery followed by a suggestions query against a provider configured for DATABASE_MODE_QUERIES returns the saved text, and that deleteSimpleHistory empties it.